The HRA coronary risk score differs by how sex was entered. Registration passes "F" or "M", while the client list passes "Female" or "Male". For the same client and measurements, both should be scored in the same cholesterol and HDL tables and give the same risk.

In calculateCoronaryRisk, the cholesterol and HDL tables only accept a short "f" or "M" when IsMaried is 1. Otherwise a short code drops to the later else-if branch. For women that branch compares Total_Chol against values like 7.25, which looks like a different unit scale. So a registration-started HRA can get a different score from the same person entered as "Female". I want "f" and "m" to count the same as the full words, whatever the marital flag. That makes the IsMaried==0 branches unreachable; they can probably be cleaned up later. While I'm in these tables I'll close the gaps at the band edges. Total_Chol of exactly 280, and HDL of exactly 35, 45 or 50, currently match no band. I'll also add the missing 130–139 systolic with 90–99 diastolic BP case.

The test mirrors an existing female scenario but starts the HRA with "F". It asserts that getcoronaryrisk returns the same 7.0.